When an album is opened, the photo list behind the screen still includes entries whose files no longer exist on the device, while only existing files are meant to be shown. Tapping or paging through photos can then point at missing files or at the wrong entry. The list should hold only photos whose files exist. Also, leaving the screen while photos are still loading lets the background load carry on and try to update a screen that is gone. Loading should stop when the screen is destroyed.

Right now `loadPhotos` resets `photoList` to an empty `ArrayList`. Then, for every cursor row, it adds the built `ImageItem` to `photoList`, and adds it to `albumPhotos` only if `path.exists()`. The two collections drift apart whenever a row's file is gone. Anything that indexes into `photoList` from a click position probably expects it to match what is displayed, so stale rows show up as broken or shifted items. The load is started with `CoroutineScope(Dispatchers.IO).launch` in `onCreate`, and nothing keeps a handle on it. So `onDestroy` can only clear the list. It cannot stop the coroutine or its later main-thread UI step.

I'll gather existing photos into a local `loadedPhotos` list inside the `path.exists()` branch, next to `albumPhotos`, and assign it to `photoList` once the cursor is closed. I could instead just move the existing `photoList?.add` into the branch. Building locally and assigning once means the field is never seen half-filled. The early `photoList = ArrayList()` stays, so the UI step still gets a non-null list if the query throws or returns nothing. For the lifecycle, I'll keep the launched `Job` in a `loadJob` field and cancel it in `onDestroy`. Cancellation is cooperative. The cursor loop probably won't stop mid-row, but the later suspend points, such as the `await` and the switch to the main thread, should see the cancellation and skip touching views.

A test should open an album where some rows point at deleted files and check that `photoList` holds only existing files, in cursor order. It should also check that an empty or failing query leaves an empty, non-null list. A third check is that destroying the activity mid-load never reaches the view update.